On a fresh device, the first time the OBB directory is set up, the `.sdk_version` marker file is never written. The failure is silently ignored. The marker should exist right after the first call, so later runs can trust it.

Right now the method builds `mainDir` and immediately tries to open an output stream to `.sdk_version` inside it. It only calls `IoUtils.mkdirs(mainDir)` at the very end, just before returning. On a first call the directory does not exist yet, so opening the file fails. The catch blocks swallow the error, and the marker only appears on a later call once the folder is there. The fix is to create the directory before the write rather than after, so the write and the mkdirs no longer depend on call order.

The `IoUtils` in the loader package only offers `chmod` and `mkdirs`. So the quiet close in the finally block should go through `ApkHelper.closeQuietly`, which accepts closeables and ignores their failures. I should still check that this compiles against the right imports.

A test should call the directory getter once on a clean root. It should then assert that the directory exists and that `.sdk_version` is already present with the expected "111" content.